Moving a node onto a name that already exists fails silently. The client's moveNode swallows any error from the server, so the caller cannot tell the move did nothing. It should report the failure the same way copying onto an existing node already does.

Today IntegrationServerClient.moveNode wraps query.moveNode in a try block whose catch is empty. Any exception, including the server refusing to overwrite an existing target, is discarded. The method has no throws clause, so callers assume success. Copying onto an existing node already surfaces an IntegrationServerConnectionException that carries the server message, and the test checks that the message contains "already exists". I want moveNode to behave the same way. In the catch I rethrow as IntegrationServerConnectionException with e.getMessage(). The throws clause also goes on the IIntegrationServerClient interface, because the implementation cannot declare a checked exception its interface does not declare. Other callers of moveNode probably need to handle or declare the new exception, and I still need to check them.

For the test I extend copyOntoAnExistingNodeFails and rename it copyOrMoveOntoAnExistingNodeFails. After the copy check, it moves approve onto orders:ship with overwrite true and expects an exception. I'm not sure the server's wording for a failed move matches the copy message. So instead of matching on the message, the test asserts that orders:approve still exists, which pins down that the source is left in place when the move fails.